The TsmStartupQuery response mappers, ServiceAttributesMapper among them, do not line up with the Apollo runtime. They override a method named `a` and take an unclear `source.ResponseSource` type, so they don't fulfil the `ResponseFieldMapper` contract the library expects. They should implement it properly so startup responses parse through Apollo.

Right now ServiceAttributesMapper declares `override fun a(reader: ResponseSource)` and forwards to `TsmStartupQuery.ServiceAttributes.invoke(reader)`. The type it names is not Apollo's interface. `ResponseFieldMapper` in com.apollographql.apollo.api.internal expects `map(reader: ResponseReader)`, so the override probably doesn't match anything real. The surrounding query is also being rebuilt as a proper `Query` implementation, and its companions will need readers typed as `ResponseReader`. The fix for this file is small: rename the override to `map` and switch the import and parameter type to `ResponseReader`. The body should still delegate to `ServiceAttributes.invoke`.

Other options exist, such as an adapter from ResponseReader to the old source type, or keeping `a` beside `map`. Both would leave two parallel reading paths, so I'm not taking either. The sibling mappers need the same edit: VelderioMapper, ScoreMediaMapper, TeaserDeepLinkMapper, and the Data and Node mappers in the other queries. I still need to confirm that `ServiceAttributes.invoke` accepts a `ResponseReader`. A test should parse a sample startup response and check that service attributes come out populated.